Listing queries fail when the server returns a null entry inside a list, such as a null result, photo or settings item, because the Kotlin models declare those list elements as non-null. The models should accept null items so these responses parse instead of crashing the screen.

In ManageListingsQuery, ManageListings.results is List<Result>?, and Result.listPhotos and Result.settingsData are List<ListPhoto>? and List<SettingsDatum>?. The lists themselves may be null, but their elements may not. The GraphQL schema probably types these as nullable lists of nullable items, so a null element in the response breaks parsing. The fix is to make the element types nullable: List<Result?>?, List<ListPhoto?>?, List<SettingsDatum?>?. Filtering nulls out during parsing would also stop the crash, but it would hide what the server actually sent and would no longer match the schema.

The same mismatch appears in GetExploreListingsQuery, SearchListingQuery, GetWishListGroupQuery and CancellationDataQuery, so I change them all together. Any code that reads these lists needs a look, since it now has to handle null items, for example with filterNotNull or safe calls. A test should parse a manageListings response that contains a null inside results and listPhotos, and check that parsing succeeds and the other items stay intact.